Datatype lookups in the registry are unreliable while a reload is in progress. A lookup by class name or by datatype name can run at the same moment that metadata or datatypes.xml entries are being reloaded. It can then see the list half rebuilt and miss an entry that exists both before and after the reload. It may also fail with a concurrent-modification error. Lookups should always see the list either before a reload starts or after it has finished. The existing ordering and replacement rules for metadata entries and datatypes.xml entries must stay as they are.

Right now `findByDatatypeClass` and `findByName` walk `datatypes` with a plain for-each loop and take no lock. `reloadMetadataDatatypes` and `reloadDatatypes` each do several separate steps. First they call `removeIf` for their own `DatatypeSource` kind. Then they load and parse an XML document. Then they call `loadDatatype` once for each `datatype` element, and that call presumably adds to the list. The list is probably a synchronized wrapper, so each single call is atomic. The sequence as a whole is not, and iterating such a list without holding its monitor is not covered by the wrapper at all. A lookup that overlaps a reload can therefore miss an entry that has already been removed but not yet added back. It can also hit a `ConcurrentModificationException` partway through the loop.

My fix is to hold the list's own monitor, `synchronized (datatypes)`, around both lookup loops and around the whole body of each reload. With that, a lookup sees either the complete old state or the complete new state. Using the list itself as the lock matches what its wrapper already uses internally. I still need to check that `datatypes` really is a synchronized list here and that nothing reassigns the field.

I thought about a different approach: build a fresh list and swap the reference. It fits poorly here. The two reload paths each replace only their own kind of entry. Metadata entries are meant to keep their position when datatypes.xml is reloaded, so a swap would need a merge that keeps today's ordering. Holding the lock changes none of that logic.

There are some edge cases. The early `return` in `reloadMetadataDatatypes` when there is no `datatypes` element now happens inside the lock. That releases the monitor normally, and metadata entries are still left removed, as the comment says they should be. `loadDatatype` adds to the same list while the monitor is held, which is fine because Java monitors are reentrant. The cost is that the lock is now held during document loading and parsing, so lookups block for the length of a parse. Reloads are rare, so I accept that. Before going further I should check that nothing reached from `loadDatatype` waits on another thread that may itself be calling a lookup, because that could deadlock. Any field comment describing the locking should also be updated to say that reloads and lookups share the list's lock.

A test should start several threads that keep looking up an entry present in both the old and new files, while another thread reloads repeatedly. The test should assert that no lookup ever returns null and that nothing throws. It should also confirm that the order of entries and the rules for which kind gets replaced are unchanged after each kind of reload. Finally, it should confirm that a config with no `datatypes` element still ends with no metadata entries.